Saving and sharing a collage straight from onCreate, before the editor view has been laid out, produces a broken thumbnail. The editor's size is still zero then, so the thumbnail width comes out as zero. The thumbnail should still get a sensible size in that case.

The save path serializes the collage and writes the document text. It then sizes the thumbnail as the shorter side of editorView divided by Application.getInstance().getMaxSelectionCount(), and hands that width to CollageRenderer.renderCollage. When save and share is triggered from onCreate, the view has not been measured yet. getWidth and getHeight return 0, so bitmapWidth is 0 and the render either fails or yields an empty bitmap.

I could delay the save until after layout with a post or a global layout listener. That changes when the document is written, though, and makes the share flow asynchronous. A simpler fix is to check for a non-positive size and fall back to the shorter side of the display metrics. The screen is an upper bound on the editor, so the thumbnail only gets slightly larger.

A test should save before layout and assert that the thumbnail width is positive and matches the screen's short side divided by the selection count. It should also check that the computed size is unchanged once a layout exists.